The task-queue database helper no longer fits its base class and the database session. It overrides a database-name method the base does not declare and calls a `dao` object that does not exist, so the upload queue cannot be built. Queued uploads need to be saved, listed per task type and user, and deleted again. The database-name hook should also say plainly that it names the database, not a table.

Today `TaskQueueDb` marks `getDbName()` with `@Override`, but `DbHelper` declares the abstract hook as `getTableName()`. That hook's javadoc says "define the database name here", and its value is passed to `DbSession` as the database name. The helper also calls `dao.save`, `dao.query` and `dao.delete`, while the base class builds its session in a field named `db`. I am renaming the hook to `getDatabaseName()` in `DbHelper` and in every subclass, and routing the helper through `db`. I will use `insert`, the three-argument `findAll(type, where, args)` and `delete(table, where, args)`. I am also settling `DbSession`'s own names: `find` becomes `findFirst`, `findAllOrdered` becomes `findAll`, and `batchInsert` becomes `insertAll`. I still need to check that the three-argument `findAll` overload exists, and to update any other callers of the old names.

The base constructor calls `getDatabaseName()` before subclass fields are set, so no override may depend on those fields. Returning "task_queue.db" meets that. The "latest task" query puts "order by task_id desc limit 0,1" inside the where string, so it depends on the where text being passed through raw. I am keeping it as it is, and any result other than exactly one row still gives null. Tests should check that a queued task is sent and removed once it is done, that it stays queued when the host cannot be reached, and that lookups filter by both task type and user id.